Unpacking a data package has two problems. The progress bar is wrong: each chunk copied always counts as a full 8 KB buffer weighted by 50, whatever share of the progress the caller has assigned. The zip handles are also left open after use. Progress should reflect the bytes actually copied and the share the caller gives, and the files should be released.

Today copyFile reports buffer.length / filesize × 50 on every read. It ignores both the percent argument and the number of bytes the read actually returned. A final short read therefore adds a full buffer's worth, and any caller passing a percent other than 50 gets the wrong total. The Javadoc even describes this. The fix is to report read / filesize × percent, so a whole file adds up to exactly percent. I also need to rewrite the comment so it describes the new behaviour. A test should copy a file whose size is not a multiple of 8192 with some percent other than 50 and check that the reported steps sum to that percent.

Separately, the ZipFile opened only to count entries via size() is never closed. I can close it as soon as I have the count, since the actual reading goes through a fresh ZipInputStream. The ZipInputStream in the earlier loop is also never closed, so I close it after the loop. That close sits on the normal path only, so an early exit or an exception inside the loop still needs a look.